The style card builder has setters whose names say the wrong thing. The thumbnail URL goes through setSubtitle, the style-type badge icon through setOwnerId, and the sponsored flag through setLikeStateBoxed. That makes call sites misleading and easy to get wrong. The setters should be named for what each one actually sets.

Today every builder of Card2Grid30to37StyleModel passes values through setters whose names do not match their meaning. The style thumbnail URL goes into setSubtitle. The badge drawable from getStyleBadgeIcon goes into setOwnerId. style.sponsored goes into a boxed like-state setter. The last one is the worst, because it sits right next to setLikeState(style.isLiked), and a reader could easily take the two for one attribute. The builder interface is being renamed to setStyleImageUrl, setStyleTypeIconResId and setSponsored, and its other unprefixed methods move to setter-style names such as setIdFromStrings. Renaming is better than adding aliases alongside the old names, since aliases would keep the misleading names alive.

The values passed stay the same; only the names change. That includes the null image for styles without pictures and the nullable icon resource. Every caller has to change together, including the profile builder and the style detail builder. The remaining callers also need a check, probably by compiling. A rendering test should confirm that the image, badge and sponsored label still show up as they did before.